Pressing back on the video screen without a network follows its own navigation path, separate from the one used when the back interstitial cannot be shown. The two can drift apart. Offline back should behave exactly as if no ad could be displayed.

Right now onBackPressed shows the back interstitial when NetworkUtil.isNetworkAvailable() is true. Otherwise it calls the private leave(). That method checks AdManager.adsEnabled: if set, it clears the flag and opens StartActivity, else it opens FolderActivity, then finishes. Its comment says this is where the back listeners go. Since leave() is private, VideoActivityAdListener probably carries its own copy of that choice, so there are two versions of the rule that can diverge.

I'll route the offline case through new VideoActivityAdListener(this).adNotDisplayed(null) and delete leave(). Offline then follows the same path as a failed ad. I need to confirm that adNotDisplayed accepts a null ad without dereferencing it, and that it really performs the adsEnabled check, navigation and finish. A test should press back offline twice. With adsEnabled true, it should land on StartActivity and clear the flag. With the flag false, it should land on FolderActivity. Both cases should finish the activity.